Several drawing helpers in GameScreen still use placeholder local names like tmp, tmp34, tmpX, tmpY, tmpY2 and a parameter called i2. They say nothing about what each value means: a count of glyph cells already drawn, the width of a grade strip, the prompt's vertical position, which half of a stacked image to use, or the map frame's left edge. The section banner above drawStageSelect also says "PAINT METHOD", which does not match the method. I want these names and the banner to describe what they hold. Rendering must not change at all.

The number drawer near line 2909 walks the digits of num from least significant upward. After every third digit, if more digits remain, it inserts separator cell 10. A counter named tmp places each cell at x - tmp * w - w - tmp, so each glyph sits w + 1 pixels left of the one before. That counter rises for digits and separators alike. It really counts cells drawn, not digits. That is why cont stays a separate variable: it counts digits only and drives the grouping by three. I'll name the shared counter drawnCells, so nobody later merges it with cont or treats it as a digit index. drawSmallNumber has the same pattern without separators, so its counter really does count digits, and drawnDigits fits there.

In drawKeyPrompt, the parameter i2 picks a half of buttonTextImage. Per the comment, 1 selects the lower half and any other value the upper half, because tmpY2 starts at 0 and only case 1 changes it. I'll rename the parameter to half and tmpY2 to halfY, the source y offset into the image. tmpY is the screen y where the prompt and its mirrored back plate are drawn, so promptY. I'll keep the switch and its redundant case 0 as they are. Folding them into a conditional would be a behaviour-neutral tidy-up, but it would mix logic edits into a pure rename and make the change harder to review.

In drawStageSelect, tmp34 caches gradeImage.getWidth() for the five-cell grade strip, so gradeStripWidth. tmpX and tmpY locate the grade display: the two placeholder dash rectangles when bestScores[stageCursor] is -1, and the clipped grade cell otherwise. They become gradeX and gradeY. The later tmp is the left edge of the 184×104 map frame, alongside mapY, w and h, so mapX matches its sibling. The banner over drawStageSelect says PAINT METHOD, and STAGE SELECT describes what follows. The stray tallyLabelsImage.getWidth() call with its unused result, and the doubled clipToScreen, are odd. Removing them is out of scope for a naming pass, so I'll leave them alone.

The edge cases are about not changing arithmetic while renaming. Each expression such as x - drawnCells * w - w - drawnCells has to keep its exact shape and precedence. The same goes for the shift in buttonBackImage.getHeight() - h >> 1, where subtraction binds tighter than the shift, and for the integer divisions in gradeX, where the order of / 5 and / 2 matters. I'll also check that no new name shadows a field. For example, half, mapX and gradeX should not already be members of GameScreen, or the meaning could quietly change. This probably still needs a quick look through the class before I commit to the names.

All these are locals or a private method's parameter, so nothing outside these methods refers to them. drawKeyPrompt's callers pass positional arguments, so renaming the parameter needs no call-site edits.

Since the output must be pixel-identical, a test should pin down rendering. The most useful one draws numbers into an off-screen Graphics and compares against a baseline. It should cover num of 0 or negative (nothing drawn by the large drawer, a single 0 by drawSmallNumber), 999 (no separator), 1000 (one separator), and a seven-digit value (two separators). It should also call drawKeyPrompt with 0, 1 and another value, and drawStageSelect with a best score of -1 and with a valid grade.